The configuration class holding the shop id, the SSL flag, the shared Gson and the shop API URLs is wordier than it needs to be. It has a long class comment, a separately named key for the base-URL setting, and several lines of ceremony around reading the manifest meta-data. Several neighbouring classes are being tightened in the same pass, and this one should match: shorter and easier to scan. Behaviour must not change. The base URL still resolves from the system property, then the manifest meta-data, then the local default, and every URL getter keeps returning the same strings.

Right now getApiBaseUrl reads the system property named by the public constant API_BASE_URL_KEY. If that is null and AppContext has a context, it fetches the ApplicationInfo with GET_META_DATA, checks info.metaData for null, and reads the same key from it. A NameNotFoundException is swallowed with only a comment. Any remaining null falls back to the 127.0.0.1:8093 default. The other getters just append fixed paths to that base, and getPathSuffix builds "/app/" plus the instance's shopId. Nothing here is broken. The aim is only to trim it to the style the rest of this pass uses.

I'll write the key string "app.core.API_BASE_URL" directly in the two places it is read, instead of keeping the constant. I'll pull the metaData Bundle into a local and read it with a null-guarded ternary. The catch block will assign url = null explicitly, so it is plain that the default applies. I'll also shorten the javadocs so each says the same thing in fewer words.

I'm keeping the lookup order exactly as it is: system property first, meta-data only when the property is null and a context exists, default last. A null metaData Bundle must still yield the default and must not throw. Dropping API_BASE_URL_KEY removes a public name, so I still need to search the project for any caller that reads it. Those callers would need the literal key, or they would fail to compile. I'm also taking out the private no-arg constructor. That leaves the class with the implicit public constructor, so anything could now call new AppConfig() next to the singleton. I should check whether any code does that before I settle on it.

A test should pin the precedence. With the property set, its value wins. With no property and meta-data present, the meta-data value is used. With no property and metaData null, or with no context, the result is "http://127.0.0.1:8093". It should also assert the exact strings from getApiUrl, getBaseUrl, getShopCategoryUrl, getShopUrlFormat and getPathSuffix ("/app/807"), so the tidy-up provably leaves the URLs unchanged.